The base fragment's hook names are being renamed, so ForgotPasswordInputFragment's overrides no longer match its contract. The title, layout and view-setup hooks and the field that tags which API call is in flight need the new names. The screen has to build and behave as it does today.

The fragment overrides getTitle, getLayoutId and setupView, and before starting the forgot-password request it sets apiMethod to "forgotpwd" so the base fragment can tell which call a result belongs to. The base class now uses getScreenName, getLayoutResId and loadData for those hooks and contentKey for the call tag, and the sibling fragments (InAppProductFragment, ForgotPasswordOtpFragment, PaymentWayFragment2) are being moved to the same names. Until this one matches, the @Override annotations fail to compile, and the old field name would no longer be read.

I'm doing a straight rename. The method bodies stay as they are: the title string, the layout resource, the back-button and action-bar setup, findViews, and the "forgotpwd" value. I also update the comment above the assignment so it names contentKey. A compile check is the main guard. A quick test should confirm that tapping continue with a username sets contentKey to "forgotpwd" before the request goes out. I should probably also search for any other subclasses still using the old names.